On the add-renter-bill screen, typing an amount that isn't a valid number, such as a lone ".", and tapping next crashes the activity instead of showing a validation message. Input like that should get the same "amount empty" error that empty or zero input already gets.

The amount validation checks the conditions in order and reports only the first one that fails. The first check is TextUtils.isEmpty(amt) or Double.parseDouble(amt) == 0.0. Double.parseDouble throws NumberFormatException on input like ".", and nothing catches it, so the app crashes. The number-decimal keyboard makes that input easy to type. Treating anything that can't be parsed as zero sends it down the existing empty branch, which sets R.string.error_renter_amt_empty on edtAmt and requests focus. That is the behaviour I want.

I'll wrap the parse in a small private helper that returns 0.0 when it catches NumberFormatException, and use that helper in the first check. A pre-check with a regex would only duplicate what the parser already knows. The later checks for the minimum and maximum still need a look. If they parse amt again, they are only reached after the first check has passed, so by then the string parses. The test should type ".", tap btn_next, assert the empty-amount error on edt_amt, then type a valid amount such as 2800 and carry on with the flow.